The checkout tests cover only a plain review: type instructions and a phone number, place the order, reach the completed order. Three choices a customer makes on the review go untested: a tip percentage, a later ready time, and a different saved card as payment. We want each checked end to end: the review's figures and the placed order must match the choice, and the chosen card must become the account's payment card. The cart seeded for these tests should also look like what the menu writes, so that the checked totals are real.

Today openReviewOrder signs in a user with one Visa card. It writes the cart configuration with three separate calls: setFulfillmentType, setCartLocationId and setTimeZone. It saves two cart rows and follows the app's navigator to review order, then lays the window out tall so that every row binds. The existing test types the special instructions first and the phone second. It then places the order and follows the review only once. The polling test has its own loop, which follows up to ten times until it reaches CompletedOrderActivity.

To test the tip, the store has to take tips. The three setters leave the rest of the configuration empty, so the tip row probably has nothing to offer. I'll write the whole configuration the way the menu landing does, through replaceConfiguration. That sets Canal Street (101), its menu URL on the fake API, the America/Chicago zone, and the flags for tips on pickup and delivery. The Protein Bar row also needs a fix. Its price is the per-unit 299, but the cart stores the item page's total for the quantity, so it should be 598 for two. With that, the subtotal is 5.98 + 6.99 = 12.97. I can then assert exact money: 15% of the 12.97 subtotal plus 1.23 tax is $2.13, and the button reads "Place order · $16.33". The order should carry tip_amount 213 and total_amount 1633.

The ready time comes from the picker sheet, which I find by its fragment tag. The times offered depend on when the test runs. I'll assert that more than one is offered and pick index min(2, max), so the choice stays inside the store's hours. I'll keep the displayed string, apply it, and check that the label's hint ends with it. Then I'll format the order's conveyance desired_ready_time as "h:mm a" in Chicago time and compare it with that string. The tip spinner gets selection 2, which should show "15%". Selecting a tip prices the order again and redraws the list, so I re-lay the window after selecting and again after settling. The relayout code moves into its own helper for this.

For cards, openReviewOrder gains an option that adds a second Mastercard ending 4444. The card row's text view is not the clickable part, so I'll walk up parents until I reach one with a click listener. After tapping it, the 4444 row's radio button should be checked and the 4242 row's not. The API should also show 4444 as the promoted card, because the choice has to reach the server and not just the screen.

The first test has an ordering hazard. Typing instructions triggers a save after the typing pause and a fresh pricing, which redraws the list. Typing them first, as it does now, hides whether that redraw loses text typed earlier. So I'll type the phone first, lay out, type the instructions, settle twice, and assert the phone field still holds 5045550199.

Placing an order may go through several polls before the completed screen appears, so I'll lift the polling test's loop into a shared helper. Every placing test can then use it, and the polling test keeps the same logic. The tip test's and the polling test's assertions on the completed screen's class name will include the view tree as their message, so a failure shows what screen the app was on.